The device form's payload cannot describe everything the device screens need to send. When a device is created it carries no SKU, so the chosen model is lost. An implement cannot carry its recognizer brand. An edit cannot say which existing device it applies to. The device value object needs these values. Building it for the common cases (a terminal, an implement, an edit) should be straightforward, and its logged form should show which device and model it refers to.

Today DeviceVo is a plain Serializable bag of public string fields: sn, tsn, eid, deviceName, deviceType, width, outDate, pictureUrl and the rest. It has only the implicit no-argument constructor, and its toString starts at sn. Three things are missing. There is no numeric skuId for the model the user picks from the brand's SKU list, which ModelDto.ValuesBean exposes as an int skuId. There is no long deviceId to identify the device being edited. There is no eRecognizerBrand alongside eid. I add those fields, deviceId as long and skuId as int to match the ids elsewhere, plus the recognizer brand as a string.

Callers could keep assigning public fields one by one. But the create and edit paths always set the same small groups, so I add constructors for them: a base one with name, type and SKU; a terminal one that adds tsn; an implement one that adds width, eid and brand; an edit one keyed by deviceId; and an implement edit that adds width. I keep an explicit no-argument constructor so existing field-by-field construction and serialization still work. The edit constructors take a long deviceId and the create ones an int skuId, so their parameter types differ and overloads don't collide. Any field a constructor leaves out keeps Java's default: 0 for skuId and deviceId, null for strings. The request builders probably need a look so that a 0 skuId on an edit isn't taken for a real model.

toString now begins with deviceId and skuId. A test should check that each constructor fills exactly its fields and leaves the rest at their defaults.